The template export/delete screen has no dedicated list-item model of its own. The template loader and the activity call setters and checkers (path, url, checked) that don't fit what the list shows. The screen needs a model for each template with id, display name, size, thumbnail and a selected flag. Loading and select-all should then work against it.

Right now the task's doInBackground loop builds a SelectableItem for each template attachment. It copies id, path, url and size through setPath and setUrl. The activity toggles items with setChecked and tests them with isChecked. I'm introducing a model class for the export/delete list. It holds id, name, size, thumbnailPath and a selected boolean, and nothing more. So the loader maps the template's path into name and its url into thumbnailPath, and size and id carry over as before. I'm not adding path and url fields to the model, because the list only needs a label and a thumbnail, and the names should say what they're used for.

The activity's select-all and all-selected check switch to setSelected and isSelected. An empty template array still leaves items empty. The Javadoc should record the new mapping. Any adapter code that reads path or url probably needs a look too. A test should pin down that name equals the template path and thumbnailPath equals the url.